The reactor tile entity and the other machines (generator, solar and water generators, charger, crystal charger) do not agree on how they read an item's numeric identifier from an Item object. Some use itemID, one uses a field called bd, and none of these matches the name the Item class now exposes, so the machines fail to compile against it. Every check that compares an Item with mod_IndustrialCraft.akkuEmpty, akkuFull, itemUran, ingotUran and similar should read the identifier the same way. Behaviour stays as it is: uranium, batteries and fuel values work exactly as before.

Right now the reactor compares what sits in its slots with mod items by reading itemID on Item objects. That happens in the powered check, where an empty akku in slot 0 powers the reactor and uranium in slot 0 switches it off. It also happens in the two places that pick the output stack (four ingotUran from itemUran, an akkuFull from akkuEmpty), in the side-effecting check that moves a full akku out of slot 2, and in the fuel lookup, which returns 2000 for ingotUran. The Item class probably names this field id now, so these references do not resolve. The crystal charger has the same problem through a field called bd, a name whose meaning is unclear.

The fix is to switch every read of the identifier from an Item, whether a mod field or the result of getItem(), over to id. I want to be careful not to touch ItemStack.itemID. Expressions like inventory[0].itemID and items[2].itemID read the stack's own field and stay as they are, and so do assignments like slots[1].itemID = ... in the charger. Only the Item sides of each comparison change, whether a mod field or the result of getItem(). A blanket rename of itemID across the board would break the stack reads. Adding an itemID alias on Item would avoid the edits, but it would leave two names for one value and keep the bd inconsistency alive, so one name everywhere is cleaner.

The same edit has to go through TileEntityGen, TileEntitySolarGen, TileEntityWaterGen (including the bucket comparisons), TileEntityCharger and the crystal charger. That last one also changes its Item.aA.bd fuel check to id. The recipe lookups such as ChargerRecipes.smelting().getResult and CrystalRecipes.smelting().getRecipe now take getItem().id. Other files that read the identifier probably need the same treatment, and I will search the whole project for any remaining .itemID or .bd read on an Item. The hardcoded 30254 assignment in the solar generator is left alone here.

A test should confirm the build compiles and that behaviour holds. Uranium in slot 0 still makes the reactor unpowered and yields four uranium ingots. An empty akku still powers it and becomes a full one. ingotUran still gives 2000 fuel. In the crystal charger, a full akku or itemOneBattery still gives 800, and the water generator still treats a bucket as 210.